The oral-practice tests cover opening a course from a middle-school tile, but they never check the loading screen itself or what 取消 does on it. A user who taps 取消 while the course is still downloading expects the screen to close and to stay closed: the course must not open by itself when the download finishes a moment later. Nothing currently guards this. A test is wanted that checks the loading screen shows its text and 取消, and that the course does not open after a cancel.

The course-opening test helper today does everything in one go. It sets Constants.XX_ZX to "1", taps the tile, checks that the intent targets DownLoadDataActivity with functionId "ky_type1", and opens it. It then waits for the download to either start the next activity or finish, and it follows the course route to OralMuluActivity. Because the loading screen is only passed through on the way, nothing pins down what it displays or how 取消 behaves, and there is no test of a cancel made in the middle of a download.

I split the helper in two. openLoading stops at the loading screen and checks that progress_text reads "正在下载课程…" and cencel_text reads "取消". openCourse then calls it and carries on exactly as before, so the existing course tests keep their current path.

For the new test, the course has to really be downloading when the tap lands. So I delete the catalogue file /ky2/mod/dir.p and the version record /Osstemp/ky2_0_ from the test data. The harder part is timing. If the AsyncTask runs right away, the course may already be routed before I can tap 取消. I could run the download first and cancel afterwards, but that tests the wrong order of events. Instead I hold the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables into a list. The test then shoots the loading screen, clicks cencel_text, and asserts isFinishing(). Only after that does it run the held Runnables.

The subtle edge is knowing when the download is truly done. The version record is written after the download posts its message, so I wait until the version file exists. Then I idle the main looper so any pending message is handled. Only then can assertNull on getNextStartedActivity mean anything. Without the wait and the idle, the test could pass only because nothing had run yet. If the activity does not already ignore completion after a cancel, this test will fail, and the cancel path in DownLoadDataActivity will need a look. The test also needs imports for ShadowPausedAsyncTask, File, ArrayList and assertNull, if they are not already present. The executor override may also need resetting between tests, which is worth checking in the teardown.